When the app goes to the background during a rest or exercise countdown, the timer keeps running while only the gif stops. The user comes back and finds the time used up or the screen already moved on. The countdown should hold while the screen is hidden and carry on by itself when the user returns, unless they had paused or cancelled it.

Right now onStop only stops the gif, and onStart only starts it again, so countDownTimer keeps ticking while the activity is not visible. The class already tracks isPaused, isCanceled and timeRemaining. The continuar button probably builds a new timer from timeRemaining, but that still needs a check in each class. The simplest fix reuses that logic. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on continuar. I prefer this to resuming the timer directly because it sends the restart down the same path the user triggers, with whatever UI updates it makes.

The separate flag matters. A user who paused on purpose must stay paused after returning, and a cancelled timer must not come back. The check assumes countDownTimer is not null whenever isPaused and isCanceled are both false. I need to confirm that for each activity. The same edit goes into every timer screen (the P, M and Pause classes), since they share this pattern. A test should background the activity mid-countdown and verify that timeRemaining does not shrink while it is hidden and that the countdown resumes on return. It should also check that a manually paused timer stays paused after a round trip.